The example game's test helper (Player) is not reliable enough for the new floating-window and user-center tests. Its idle loop returns while AsyncTask requests are still running. It cannot look up framework ids such as an alert's button1. Lookup gives up when a hidden view and a shown view share an id. Click and type succeed on a view that a dialog covers. Tests also change manifest meta-data by reaching into the package manager by hand. I want idle to wait for background work, lookups to find the visible view, clicks to fail when a finger could not reach the view, and a simple way to set meta-data.

Today idle() sleeps 30 ms per round. It records lastBusy only when the main looper is not idle, and it stops once 300 ms pass with nothing due, or after 10 s in total. It never checks AsyncTask.THREAD_POOL_EXECUTOR. A request still running on the pool leaves the looper empty, so idle returns before the result is posted. The floating window and user center load over the network, so tests would then assert on screens that have not arrived yet. I will count quiet rounds instead. A round is busy if the looper has work, or the ThreadPoolExecutor has an active task or a queued one. Any busy round resets the count, and ten quiet rounds end the wait. The 10 s cap stays. AccountDialogsTest also wraps calls in its own settle loop with a 20 s limit, because idle can still return early under load. I keep that as the test's own guard.

view() resolves the id only in the game's package. Alert dialogs use android ids like button1, so if the game has no match I fall back to the "android" package. Lookup itself uses findViewById, which returns the first match even if it is hidden. The user center likely reuses ids across included layouts; phone_tv, for example, holds an r2_tv. A hidden twin earlier in the tree would mask the shown one. So I walk the tree myself with a private findShown that returns the first view that both matches and isShown(). I check the latest dialog's decor view first, then the windows from top to bottom, as now.

click() currently rejects only hidden or disabled views. A view in the game's activity stays shown while a dialog sits over it, so a test can tap "through" a dialog. That would have hidden real bugs, such as a bind prompt nobody dismissed. reachable() finds the view's root window among WindowManagerGlobal's window views. It then fails if any window above it is VISIBLE, has WindowManager.LayoutParams, and lacks FLAG_NOT_TOUCH_MODAL. The floating ball is probably added as a not-touch-modal overlay, so it does not block the game. A dialog window does block it. The failure message carries a describe() dump of the covering window, showing class names, id entry names and TextView text, so the blocker is easy to identify. type() goes through the same check.

One edge case: indexOf returns -1 if the view's root is not a registered window. The loop then starts at 0 and checks every window. That is stricter, and acceptable for now. The disabled check remains separate, and its message now says only "disabled".

setMetaData moves the PackageInfo mutation out of LoginScreensTest. It creates the Bundle when it is null, so tests can simulate a game built with a key such as SHANYAN_APP_KEY.

Other tests need changes too. Because the bind prompt now blocks clicks, LoginScreensTest has to dismiss r2_bind_warn_later_btn when the prompt appears. Its one-click check queries the hidden button directly from the dialog, since view() now skips hidden views. AccountDialogsTest stops the stub server once per class. FloatingWindowTest should show that clicks through the small and big floating views reach the user center, and that the message tab clears the red dot.